Opening the user center quietly switches the app back to Chinese every time, even when the user has picked another language. The locale should change only when the user picks one, or through the existing startup check. The presenter for this screen also still depends on the old compression, logging and locale packages and the old API-manager accessor. It should use the same image compressor, logger and API-manager access as the rest of the app. Avatar upload must keep working: compress the picked image into the app's "compress" folder, then send it.

Today `UserCenterPresenter` overrides `onCreate` and calls `LocaleUtil.setLocale(globalContext, Locale.CHINESE)` every time the presenter is created. That overrides whatever the user chose in the language section of the fragment. The splash flow already applies the default locale for logged-in users, and only when `needUpdateLanguage()` says so. A second, unconditional reset on this screen works against both of those. The fix is to delete the override entirely rather than make it conditional. After that the presenter has no locale logic at all, and the `Bundle`, `Locale` and `LocaleUtil` imports go too.

The rest of the file needs to move onto the dependencies the surrounding screens now use. The fragment and other presenters are switching to Luban (`top.zibin.luban`) for compression, to `util.LogUtil` for logging, and to `CSDApiManager.getInstance()` for API access, so this presenter has to match or it stops compiling. In `changeAvatar`, the builder chain keeps the same shape: `with`, `setTargetDir`, `load`, `setCompressListener`. The listener type becomes `OnCompressListener`, and the terminal call becomes `launch()` instead of `start()`. I drop `setQuality(100)` because I am not relying on Luban offering an equivalent setter. Its own compression defaults then apply, so uploaded avatars may come out somewhat smaller than before. I reword the comment above the chain so it no longer promises a quality setting.

I considered keeping a thin wrapper so the old `Compressor` name survives. But the fragment already calls Luban directly, with `ignoreBy` and a rename listener. Two compression paths in one feature would be harder to follow than calling the library the same way in both places.

Edge cases I keep as they are. The success callback still uploads only when `compressFile` is non-null, and it still launches inside `mPresenterScope`. `onError` remains empty, so a failed compression still produces no upload and no feedback; I am not changing that here. The target directory is still built from `getExternalFilesDir("compress").toString()`. If that call ever returned null, the string would be "null", and that deserves a separate look. The other API calls in the file, `changeUserNameApi`, `userCancelApi` and `getUserInfoApi`, are straight accessor swaps and behave the same.

For tests, the main point is that constructing or creating the user center presenter no longer changes the app locale. If the stored language is not Chinese, it should stay that way after the screen opens. Separately, choosing an avatar should still produce a compressed file under the app's "compress" external files directory. `changeAvatarApi` should be called with that file on success and not called when compression fails. I still need to confirm that Luban's `onSuccess` signature matches the override already in this file, and that no other code counted on this presenter to force Chinese.